The browser form class is hard to read and maintain. Its static procedure fields are named lambda$Fn2 through lambda$Fn11, so nothing tells you which is the null-value thunk, which applies the form's properties, or which builds each component in the REPL or deferred path. The event dispatch methods use flags called z and z2. run holds single-use locals such as runnable and stringAppend. The paper and english forms already use descriptive names, and browser should match them. Behaviour must not change: the same method indexes, the same dispatch logic, the same creation order.

Today browser keeps ten static ModuleMethod fields, lambda$Fn2 to lambda$Fn11, filled in the frame setup with indexes 18, 20, and 23 through 30. lambda$Fn2 wraps index 18 and carries a "source-location" property. It is passed to addToGlobalVars under nullValueName, so it is the null-value thunk. lambda$Fn3 (index 20) is wrapped in a Promise and queued with addToFormDoAfterCreation when not in the REPL. That makes it the deferred application of form properties. The rest come in pairs per component. The odd one of each pair goes to runtime.addComponentWithinRepl and the even one to addToComponents. The pairs belong to Vertical_Arrangement1, Appnext_Banner1, Appnext_Banner2 and Appnext_Interstitial1. The names say none of this, which is the problem.

I'll follow the scheme the sibling forms already use: nullValueProc and formPropertiesProc, then per-component names built from the component name plus ReplProc or DeferredProc. Examples are verticalArrangement1ReplProc and appnextBanner1DeferredProc. Matching that convention means a reader moving between forms sees the same shape. The alternative of keeping the numbered names and adding comments would leave every call site opaque. The frame's index numbers stay exactly where they are, since the frame dispatches on them. I'm only renaming the Java fields, not the indexes or the order in which the fields are assigned.

In run, the runtime module is loaded twice through require.find into locals runnable and runnable2 that are used once each. I'll inline both as a cast-and-call, which keeps both calls and their order. The FString from strings.stringAppend becomes globalVarEnvironmentName, because that is what it names. The null check before toString has to stay as written, since stringAppend's result is tested for null there.

In dispatchEvent, z is the "handled" result and z2 says whether the event came from this form itself (this != component clears it). I'll rename them handled and fromThisForm. The odd ternary `fromThisForm ? IsEqual.apply(...) : fromThisForm` is really an "and", but I'll keep its form so I don't touch semantics in a naming pass. The same rename applies to the single z in the generic any$ handler dispatch. There too it only records whether the component is this form.

For edge cases, the path that returns handled after processException still returns false, because handled is only set after a successful apply that returns immediately. The rename must not turn that into a literal or alter it. All references to the renamed statics have to move together. They appear in the frame setup, in run's REPL and deferred branches, and in the $define path that calls addToGlobalVars. A missed one would fail to compile rather than misbehave, which is some comfort. Whatever references the static fields from outside browser probably needs a look, though they look package-internal to the form.

For testing, the build must compile, and form creation should behave identically in both modes. In non-REPL mode, $define should still queue the form-properties promise, register the four components in the same order with their deferred thunks, and bind the null-value global. In REPL mode, each component goes through addComponentWithinRepl with its REPL thunk. A dispatch test should check that a PermissionException on a "PermissionNeeded" event from the form itself goes to processException and returns false. Any other PermissionException should end in PermissionDenied.